NetworkService is internal and reads its observers through getter-style functions such as getNetworkType(). That reads poorly from Kotlin, and code outside the module cannot get to the service at all. The aim is to make NetworkService reachable from other modules, and to have the network and VPN observers expose their current state as properties. Callers should read network type, VPN status and VPN time as plain values. Behaviour stays the same: no VPN observer still means disconnected and zero time.

Right now NetworkService is declared internal. Every helper, namely hasNetwork, isOnCellularNetwork, isOnWifiNetwork and isOnEthernetNetwork, calls networkObserver.getNetworkType() and compares the result with a NetworkType constant. The VPN side calls vpnObserver?.isVpnConnected() and vpnObserver?.getTimeSpentOnVpn(), falling back to false and 0f when the observer is null. These are state reads with no arguments, so they fit better as properties. I'm changing the NetworkObserver interface to declare `val networkType`, and the VPN observer gets isVpnConnected and timeSpentOnVpn as properties. In this class I just swap the calls for property access and drop `internal` so other modules can use the bean.

NetworkObserverApi19 and NetworkObserverApi21AndHigher need to override networkType with a custom getter that delegates to the base observer. A plain stored val would freeze the first value, so the getter is what keeps each read fresh. The base observer, the VpnObserver interface and its implementations, and any fakes or other callers also need updating. I still need to find those. getNetworkMetrics() stays a function, and so do the metric getters used while building the JSON. Tests should check that each helper gives the right answer for each NetworkType, including NONE for hasNetwork. They should check that a null vpnObserver gives false and 0f for timeSpentOnVpn, and that a change in the observer's network type shows up on the next read.